The ad player event use case no longer compiles against the current model and reporter classes. The ad event it builds still uses the old constructor parameter names for the advertisement event, the ad payload and the ad event wrapper. Ad impressions need to keep reaching the player event endpoint with the same data as before. That includes the playback position reported in milliseconds alongside the unscaled current position.

Today the use case returns null when the ad has no payload. Otherwise it builds an AdEvent around an AdvertisementEvent using names like payloadId, adType, audioUrl, adTitle, adLocation and adUrl, plus playbackPosition, playlist and burst. The reporter and models it talks to have moved on. PlayerEventReporter is now public and extends BaseUseCase<Any?, Any?>. The payload probably exposes id, pixelURL and audioURL, and the ad exposes type. The AdvertisementEvent fields are now id, type, pixelUrl, duration, audioUrl, provider, position, positionText, currentPosition and currentPixelUrl. The wrapper takes advertisementEvent, currentPlayBackPosition, currentPlaylist and currentBurst. I keep the mapping one-to-one and only rename. I also update the comment so it refers to currentPosition instead of adLocation.

Two type issues need handling. First, currentPlayBackPosition is a Long, so I wrap the multiplication by 1000L in toLong() to keep the value explicit. Second, postPlayerEvent now returns Any? because of the reporter's generic signature, so I cast the result to Outcome<Unit>? to keep this use case's return type. The cast is unchecked, so it relies on the reporter actually returning an Outcome. The null-payload early return stays as it is.

A test should check that a position of 12 yields 12000 for currentPlayBackPosition and 12 for currentPosition. It should also check that an ad with no payload posts nothing.